DialogClickListener highlights the Radio button with a hard-coded numeric resource id, 2131165554, instead of a named drawable. Such literal ids stop matching the intended resource whenever resources are regenerated. The Radio button should get its selected background through a stable, readable reference.

Today, when the kind is nonzero, the listener casts the target to SpecializeTrainFragment. It then calls setButtonBackgrounds and sets the Radio view's background to the raw integer 2131165554 before calling openExaminationList(1). That literal only means something for one particular build of the resource table. Once drawables are added or reordered, it can point to a different drawable or to none at all. The same literal appears in SpecializeTrainFragment's multipleChoice and determine handlers and in SelectTypeFragment's state highlighting. So all of these should move to R.drawable.car_state_sel together, which keeps the three buttons visually consistent.

I import com.altetec.jkbg.R and use R.drawable.car_state_sel. I pick the generated constant over a lookup by name at runtime, because the compiler checks it and it needs no Context. The kind-0 Dialog path and the cast that throws for other targets stay as they are. A test should click Radio on the fragment and assert that it ends up with the car_state_sel background and opens examination list 1.